On the property payment screen, the total amount and the list of selected bills drift out of step with what the user actually chose. Scrolling the bill list so rows are rebound can add or subtract amounts again. After a refresh, the old selections still linger: the bill ids, the electricity flag and the electricity amount carry over, and the shown total is not reset until the reload finishes. Submitting with only electricity due can also send stale bill ids. The total and the submitted bills need to match the current list and the current selection exactly, since this screen takes payment.

Today the adapter's convert attaches the check-box listener and then calls setChecked with mSelect == position. The listener adds or subtracts amounts from total and edits frids whenever the state changes. Rows are recycled as the list scrolls. A recycled check box keeps the state of the row it last showed, so setChecked fires the listener on the new row's amounts. That adds or removes money for a row nobody touched, and the row at mSelect can be counted again each time it is rebound into a view that was unchecked.

My fix sets the state while no listener is attached, then reattaches the listener, then applies the state. First I clear the listener and set the box to mSelect == position combined with a flag that records whether the preselected row has already been counted for this load. Then I attach the listener and call setChecked(mSelect == position) as before. For ordinary rebinds the state is already correct, so nothing fires. On the first bind of the mSelect row after a load, the box goes from false to true, so it is counted exactly once, and then I set the flag. I keep this over simply dropping the auto-check, because the preselected row still has to add its amount the way it does now.

The 104 refresh currently zeroes only total, and its comment says frids and isPower keep their values. I now also clear frids, isPower and the elec_amou entry in dataMap, reset the flag so the new list's preselected row is counted once, and write total to tvTotal so the label does not show a stale sum. isPower is probably set again while the new list loads, so that path still needs a check. In onViewClicked, when frids is empty but isPower is true, I remove any leftover "frids" key from dataMap before SubmitFees, so bills from an earlier selection are not sent.

Tests should cover these cases. Scroll a long list up and down several times and confirm total and frids stay the same. After a 104 refresh, the display reads 0.0 before reload, and the preselected row is counted once. Submitting an electricity-only payment after an earlier bill selection sends no frids.